URI encoding in URICoder depends on a shared, lock-guarded scratch buffer that lives in static state. When that state is cleared and not yet set up again, or when several threads encode at once, encode can fail or misbehave. It should work whenever its lookup tables are present and not depend on any shared mutable buffer. The output must stay the same: UTF-8 bytes, unreserved characters kept as-is, everything else as upper-case %XX.

Right now encode converts the text to UTF-8 bytes. Inside a synchronized block it takes charBuffer if bufferLocked is false and the buffer holds at least bytes.length * 3 chars. Otherwise it allocates a fresh array. It builds the String, then sets bufferLocked back to false outside any lock. That release is unsynchronized, so another thread may not see it. Nothing resets the flag if the loop throws, which leaves the shared buffer stuck as locked for good. If the statics are emptied (I'll note above the fields that Static.clears does this), charBuffer is null and buffer.length throws before any encoding happens. A reused buffer saves only one allocation of bytes.length * 3 chars, which is already the worst-case output size. So I'll allocate a local array of that size on every call and drop the locking. I considered keeping the buffer and moving the release into the synchronized block with a try/finally, but that still leaves the null case after clearing and adds complexity for little gain.

With charBuffer and bufferLocked unused, cinitclone no longer needs to set them. Encoding only reads unReserved, isReserved and hexDigits. hexValues looks like a decode-side table, so I'll stop building it here, but I still need to check that nothing else in the project reads hexValues, charBuffer or bufferLocked. Tests should pin down several things. Empty input should give "". Pure unreserved text should come back unchanged. A space and non-ASCII characters should become upper-case %XX per UTF-8 byte. Inputs longer than 1024/3 bytes and concurrent encodes from many threads should give correct, independent results.